In the truck type selection list, the Pallets column does not show or edit the pallet count. It reads and writes the truck type name, so the column repeats the name and editing it overwrites the name. This happens even though the field is treated as a number everywhere else. The Pallets column should show each truck type's pallet count, and editing it should change only the pallet count and leave the name alone. This matters because users filter and pick truck types by capacity, and today they see wrong data and can corrupt names.

In SelectTruckTypeListModelDescriptor, the AuGridObjectPair for PALLETS_COLUMN_NAME has an ObjectAccessor whose getValue returns getTruckTypeName() and whose setValue casts the value to String and calls setTruckTypeName. The comment on it already admits that it touches the same property as the name column while the metadata treats the field as NUMBER. So the column header says Pallets but the data is the name, and any edit in that column goes into the name. The POJO descriptor maps Pallets one-to-one, so the model itself is fine. The bug is only in the accessor.

The fix is to point the accessor at getPallets() and setPallets(). I could cast the incoming value to Integer, but a grid cell may hand back a String or some other Number. Parsing String.valueOf(value) with Integer.parseInt covers a String or an Integer, but not a Number such as a Double, whose text like "33.0" does not parse. A null or non-numeric value will throw. That is probably better than quietly writing a wrong value, but it may be worth checking how the grid handles errors thrown from accessors. I also need to remove the stale comments, both the one on the accessor and the class comment in POJOMasterDataTruckTypeModelDescriptor that points out the mismatch.

For the test, I will build a MasterDataTruckTypeModel with a name and 33 pallets, and build the descriptor with a datasource name. Column 1 should be the Pallets column, so the test first checks that its header is PALLETS_COLUMN_NAME. getObjectValue should then return 33. After setObjectValue with 34, getPallets should be 34 and the truck type name should still be untouched, which is the exact regression. This fits in the existing transformer test class, and I will update its class comment to mention the filter.